The foreground tracker exposes three private methods, trackActivity, addPausedActivity and scheduleBackground, to its lifecycle adapter only through static forwarders with unclear names like access$400. Callers read as opaque numbered calls and every new collaborator needs another forwarder. The lifecycle adapter should call these tracker operations directly and readably, with no change to foreground/background behavior.

Right now trackActivity, addPausedActivity and the synchronized scheduleBackground are private in ForegroundTracker2. LifecycleAdapter reaches them through the static helpers access$400, access$500 and access$800, each of which just forwards its arguments to the matching private method. The adapter already calls tracker.removePausedActivity, tracker.hasMatchingStackFrame and tracker.resumedActivities directly, so it probably sits in the same package. That makes package-private access enough, and the forwarders become dead weight with names that say nothing about what they do. I could rename the forwarders, but that keeps an extra layer that only passes arguments through. Dropping the private modifier and deleting the helpers is simpler.

Behavior has to stay identical. scheduleBackground keeps its synchronized modifier and addPausedActivity keeps its own. trackActivity keeps its internal synchronized(this) block around the resumedActivities check. Only visibility changes. In the adapter, activityResumed should call trackActivity after removePausedActivity and activityPaused should call addPausedActivity. The empty-resumed-activities branch should call scheduleBackground with the result of hasMatchingStackFrame. I still need to search the rest of the project for other access$ callers before deleting the helpers. A test should drive resume, pause and stop through the adapter and assert the same state transitions as before. That includes the warning path when scheduleBackground runs while the state is already BACKGROUND or FOREGROUND.